The makeshift smeltery's block entity holds an inventory that is saved and loaded, but the client never gets that data when the chunk loads or when the server sends an update. Clients should see the same contents the server has, so that renderers and other client-side logic can rely on them.

Right now MakeshiftSmelteryEntity writes and reads its item handler under the "inventory" key in the save/load overrides. It does not override getUpdateTag or getUpdatePacket, so the base BlockEntity defaults apply. As far as I know those send an empty tag and no packet, which means the client copy stays blank. To fix this I return saveCustomOnly(registries) from getUpdateTag. That reuses the same serialization as disk saves, so the two formats can't drift apart. getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), which builds its payload from getUpdateTag.

I'm not writing a separate hand-made sync tag because that would duplicate the inventory serialization. A packet only goes out when something triggers an update, though. I still need to check whether the code that changes the inventory calls setChanged and sendBlockUpdated. A test should place a smeltery, put items in it, and confirm the update tag carries the inventory.